Customers waiting at the counter with ids 2 to 6 never show their happy face. A neutral face is drawn over whatever face they should have on every frame. Each customer should show only the face for their current state, without the neutral one on top.

In Customer's draw code, the branches for list ids 2 through 6 each draw the eyes plus boylaugh1 or girlslaugh1. They do this after the state-dependent branch closes, so it runs on every frame and is layered over whichever face that branch drew. A customer who has reached the counter and should show boylaugh3 still ends up with the neutral face painted on top. The fix is to move those two draws inside the branch, into the walking path next to the walk sound, where the neutral face belongs. I could instead guard the outer draw with the opposite condition, but putting it in the branch keeps each state owning its own face. I have to repeat this for all five ids and keep each one's offsets.

The test forces Customer.list to start with id 2. It waits until the first customer reaches the counter. Then it asserts that boylaugh3 was drawn and that boylaugh1 was drawn zero times, so the neutral face cannot creep back over the happy one.